When a required parameter is missing, the built-in script tasks build their "parameter required" error from a field label that is resolved to a plain String too early. The error should carry the label as a localizable message, so it appears in the reader's locale and not in whatever locale was fixed when the label was fetched.

In ScriptTaskCreateHome, when initialBranch is empty, the code gets the branch label from BuiltInMessages.get_Library_Script_CreateBranch_Properties_Branch_Label() and stores it in a String. It then passes that String to WorkflowErrorMessages.get_Workflow_ScriptTask_Param_Required and throws OperationException.createError. The BuiltInMessages getters now probably return a UserMessageRef instead of text that is already resolved, and the Param_Required factory probably accepts that reference. So the local variable should be typed UserMessageRef, which needs an import from com.daldador.base.text. Calling toString or resolving a locale here would bring back the early-resolution problem, so I keep the reference as it is.

The same pattern already has the same treatment in ScriptTaskMergeBranch and in both checks in ScriptTaskImportArchive, and probably needs it in other script tasks too. A test should pin down that a missing initialBranch still throws, and that the message text shows the branch label in the requested locale.